The names in the scrolling panel class contradict what the code does. The mode called vertical scroll lays items out and drags them along x, and the one called horizontal scroll does so along y. The scroll bar painters carry each other's names. The layout parameters and fields named columns and rows hold the opposite counts. Anyone who builds a panel by mode name or reads the grid code gets the wrong picture. I want every name to match its behaviour, while each numeric mode value and the parameter order keep working as they do now.

Right now ScrollPanel has MODE_VSCROLL = 0 and MODE_HSCROLL = 1. Every branch keyed on MODE_VSCROLL works horizontally. The visible-item listing comments that cells advance along x. The drag handler compares x against touchX. Release snapping uses cellSpacingX. The painter it calls, paintVerticalBar, is the horizontal one. The MODE_HSCROLL branches do the same along y with cellSpacingY. Their painter, paintHorizontalBar, draws its knob near bounds[0] + bounds[2], which is the right edge, and moves it by an offsetY, so it is a vertical bar. The labels are swapped and the logic is sound.

The grid has the same problem. initLayout(columns, rows) sets pageSize to their product. In the x-advancing scroll mode it then stores columns = 1 and rows = pageSize, so a single horizontal line has "rows" equal to its length. The selector layout and hit testing place cell j at j % rows * cellSpacingX and j / rows * cellSpacingY. So rows is really the number of cells per line along x, and columns is the number of lines. Read with those meanings the code is consistent. Only the names are inverted.

I'd rather rename than rewrite the behaviour to fit the old names. Callers and saved state pass numeric modes and positional counts, and what those produce on screen is correct today. So I swap the constant names and keep the values fixed to the same logic. 0 becomes MODE_HSCROLL and still means x-advancing. 1 becomes MODE_VSCROLL and still means y-advancing. Every switch case follows the value it already handled. The painters become paintHorizontalScrollBar and paintVerticalScrollBar, still bound to the same values. I keep the two count parameters in the same positions and rename them rowCount and columnCount. The fields follow, and so do the modulo and division sites in layout and hit testing, plus the comment about where cells wrap. While I'm in the selector painters, totalWidth and totalHeight become markerWidth and markerHeight, because each is one marker's size and not a total. The loop variable image becomes page, since it counts pages. The arithmetic stays as it is. This fits a broader naming cleanup going on alongside, where misleading names such as a move type, an anchor parameter and a disabled-state image are being corrected elsewhere.

The risk is callers that refer to the constants by name. A call that passes ScrollPanel.MODE_VSCROLL today gets the x-advancing behaviour. After the rename the same name resolves to 1 and would flip that panel's direction. I still need to search every use of MODE_VSCROLL and MODE_HSCROLL and swap them, so each panel keeps the value it had. Callers that pass 0 or 1 directly, or that pass counts by position to create, need no change. The renamed fields and painters are private, so nothing outside the class touches them.

For edge cases, the selector branch still divides by pageSize, and I'm not changing any of that arithmetic. The margins of two cells and one cell in the visible-item ranges, the 10-pixel tap threshold, the clamping to itemCount, and the marker centring formula all stay exactly as they are.

A test should pin down that the swap keeps behaviour. With mode value 0, listed items should have increasing x and constant y, and a horizontal drag past 10 pixels should change scrollX. With value 1 the same holds along y. For a selector created with rowCount 2 and columnCount 3, item 4 should land at originX + cellSpacingX and originY + cellSpacingY. Hit testing at that point should select index 4 on page 0. Finally, panels built through the named constants in the calling code should still scroll the way they do now.